The status screen's fragment still hooks into its host through unclearly named methods (o(), p(), h()) instead of the standard support-library Fragment lifecycle and host accessors. With the sibling fragments moving to the standard names, the status screen should do the same. Its timers and logo refresh should start on resume and stop on pause, and the hardware check and ActivityMain lookup should use the hosting activity. This keeps the status display and its periodic refresh working the same as the other screens.

Right now StatusFragment overrides o() and p() with @Override and calls h() wherever it needs the hosting activity. That covers the settings/warning branch that passes it to HardwareCheck.isOnOwnHardware, and the two places that cast it to ActivityMain, the second just before resetTempSensorCount(). The other fragments (FragmentRenameSystem, LoadingFragment, FragmentPrograms, AirconFragment) are moving to onCreateView, onResume, onPause, getActivity() and getResources(), and LoadingFragment now extends android.support.v4.app.Fragment. So the base that BaseThemedFragment builds on probably exposes only the standard names. In that case StatusFragment's overrides either fail to compile or never get called.

The fix is to rename in step with the siblings, not to add wrappers named o()/p()/h() in BaseThemedFragment. Wrappers would keep the unclear names alive and could hide a missed lifecycle callback. In this file that means onResume, onPause and getActivity(). onResume and onPause have to change together. onResume calls updateTimers(false) and, per its comment, starts the logo refresh. onPause removes refreshTask from ActivityMain.handler, which is what ends the self-rescheduling LogoSwapTask loop. If only onResume were renamed, the loop would keep running after the fragment pauses. getActivity() can return null while the fragment is detached, so the casts behave just as they do with h() today. I'm not adding new null handling.

What BaseThemedFragment itself overrides, and whether any other subclass still uses the short names, still needs a look. A test should pin down three things. Resuming the fragment schedules refreshTask. Pausing it removes the pending run. The settings text picks the no-brightness description when isOnOwnHardware(getActivity()) is false.